The class Javadoc of the bill-row converter calls its description the "plainest reading of the rule". That hedge makes the documented behaviour sound like a guess. The comment should state plainly, as fact, how rows are converted: the negation, the INIT-to-period quantity moves, and how the period is derived.

Right now the class comment says the row shaping is the "plainest reading of the rule". It then describes the actual behaviour: quantities written by a decreasing rule (getUpdateType() == 1) are negated. On a period table an INIT quantity q moves to q_in or q_out for period quantity type "2" or "3". The period is yyyymm taken from yearfield + monthfield, falling back to bizdatefield, and it is 0 when none is present. The hedge adds nothing and suggests the mapping is tentative. Readers could take that as licence to reinterpret it.

I only want to reword the opening sentence so it states the conversion directly, joining it to the rule description with a colon. The facts in the comment stay the same, and so does the rest of the paragraph about output types. There is no code change in this file and no behaviour to test. I'll rewrap only the affected lines.